Scrolling quickly through the community posts or replies can fire two page requests at once. This fetches the same page twice. The posts list can then hold duplicate post ids, and those ids serve as lazy-list keys, which can break the list. Each page should load only once, and posts should never repeat in the list.

Right now loadMore() checks loading.value and hasMore.value and then launches a coroutine on Dispatchers.IO. That coroutine is the thing that sets loading.value to true. Between the check and the flag being set there is a window. Two calls in the same frame both see loading as false, and both fetch with the same offset, posts.value.size. The results are then appended with posts.value + page.posts. An overlapping page therefore adds post ids that are already in the list, and those ids are used as lazy-list keys. loadMoreReplies() has the same ordering problem with repliesLoading.

My fix is to set the flag synchronously, before launching. The caller is probably on the main thread, so a second call returns straight away. I also want the append to be robust even without the race, because a server page can overlap earlier results if posts shift between requests. So I dedupe with distinctBy on postId. That keeps the first occurrence, which preserves the existing order. I'm not adding the same dedupe to the replies merge for now, because I'd need to check what the reply key field is.

A test should call loadMore twice back to back and assert that only one fetch happens. A second test should feed a page containing already-present ids and assert that the list ids stay unique. I still need to confirm that the finally block resets loading in both paths.